The "My" screen fragment stays subscribed to EventBus for its whole life, even after its view has been torn down, for example on a back-stack return or a pager swap. A login or user-info event that arrives while the view is gone, or a user-info request that finishes late, then tries to fill a view that no longer exists. Event handling and pending requests should end when the view goes, and a new view should show the current state.

Today MyFragment registers with EventBus in getFragmentView and unregisters only in onDestroy. That means its @Subscribe handlers keep firing between onDestroyView and the next view creation. The user-info request that loads the avatar with requireView().findViewById is subscribed with subscribeBy but not held anywhere, so it outlives the view too. When there is no view, requireView throws, and the result is a crash or an exception swallowed by EventBus or RxJava. The fix is to tie both to the view's lifetime. I move the unregister into onDestroyView so it pairs with the register in getFragmentView, and getFragmentView runs again for every new view. I keep the request's Disposable in a CompositeDisposable that I clear, not dispose, in onDestroyView, so the same container can take requests from the next view.

Skipping events while the view is gone is acceptable because initViews reads the login state again when a new view is made. I apply the same pattern to UserAccountContentFragment, and in DiscoveryFragment I move only the unregister into onDestroyView. Tests should detach and re-attach the fragment, post an event while it is detached, and check that no subscriber or RxJava errors are recorded and that the new view fills in.